The live PWA screen opens with its layout but never shows the live page. Once the SDK has started, the screen should load the live feature's address, the same page the live tab uses, into its web view. It should also record when the session began, so the screen is actually usable.

Today `onCreate` sets the `activity_live_pwa` layout and then calls `performOnSdkInit` with an `androidx.emoji2.text.o` instance whose purpose is unclear. Nothing visible here assigns `featureRegistry`, sets `sessionStart`, or puts a URL into the layout's web view, which is why the screen stays blank. I'm replacing that callback with a private method passed as `this::showLivePage`. It returns early if the activity is already finishing. Otherwise it gets the `FeatureRegistry2` from `SdkProvider.getComponent()`, stamps `sessionStart` with the current time, reads `liveFeature().url()`, and calls `loadUrl` on the `GlanceWebView` found at `R.id.live_view`.

Init is asynchronous, so the activity may be gone by the time it completes. That is what the `isFinishing` guard is for. I skip loading when the URL is null or the view is missing, rather than crash. The `activity_live_pwa` entry in `LayoutIds` has to exist for this to work. A Robolectric test should serve a config whose `liveFeature` points at a mock server page, build the activity, and assert that the web view's last loaded URL equals that page.